The runnable that hands a finished task to a continuation is typed against the physics engine's collision Result, and it catches the wrong wrapper exception. It should take a Play Services task and unwrap that API's failure exception, so continuations compile and report real causes.

Today TaskRunnable stores its request as the bullet collision detector's Result, which has nothing to do with task continuations. It passes that request to the continuation's then and catches TaskExecutionException. A continuation written against the Play Services Task API receives a Task. When it reads a failed task's result, it probably throws RuntimeExecutionException, so the current catch would miss that wrapper. I will make the field and the constructor take com.google.android.gms.tasks.Task, and I will catch RuntimeExecutionException. I am not adding a second catch for the old type, since it would only keep the wrong API in play. The unwrapping rule stays as the comment describes it: the cause is unwrapped only when it is an Exception, and an Error or a null cause is reported as the wrapper itself.

The same wrong import needs replacing in the sibling files. PhotoSaveTask and ListenerDispatcher move to Task and OnCompleteListener. Callback2 moves to Status, and the single-method callback moves to gms Result. A test should pin the three cases: an Exception cause is unwrapped, an Error cause is not, and a null cause is not.